The text layout modifier node refers to its types through short, unclear names such as p2.n0_2, t2.r_2, t2.d_2 and u.b_2. Its code is hard to read and review: nobody can tell at a glance that a field holds a text style, or which call builds the typeface. The same unclear names appear in widget, search and screen-lambda code that shares these types. I want every such reference to use the real, descriptive type name consistently across files, with no change in behaviour, so the text-measuring logic can be understood and maintained with confidence.

TextLayoutNode resolves a style in D0 and u0, builds what it stores as paragraph from the resolver's b call, and measures in c when needsRemeasure is set. Every type it touches is written with a name I can't read. The textStyle and resolvedStyle fields are p2.n0_2. The resolver is t2.d_2, later cast to t2.e_2. The family, weight, style and synthesis come back as t2.p_2, t2.k_2, t2.i_2 and t2.j_2. The resolve helper is p2.e0_2.h, and the failure helper in requireResolvedStyle is u.b_2.b. The logic itself works. The trouble is that a reader has to guess what each value is.

The names line up cleanly with Compose text types. The resolved value with .a.f, .a.c, .a.d and .a.e is a TextStyle whose span style holds the font family, weight, style and synthesis. The resolver pulled from the composition local is a FontFamilyResolver, and the concrete cast target is FontFamilyResolverImpl. The result of b is a TypefaceResult. The resolve function is TextStyleKt.h. The throwing helper is InlineClassHelperKt.b. I'll write these fully qualified, the way this file already writes androidx.compose.ui.node.DelegatableNodeKt, rather than adding imports. That keeps the file in one style. One oddity: the field is called paragraph but its type is a TypefaceResult. I'll leave the field name alone so the public shape of the node doesn't move, though the name may deserve a later look.

This has to be a pure type rename. The calls stay exactly the same. The weight still falls back to FontWeight.g when null, styleValue still defaults to 0, and synthesis still defaults to 65535. The double cast of the resolver stays: first to the interface, then to the Impl for b. requireResolvedStyle still calls the helper with "Resolved style is not set." and then throws NoWhenBranchMatchedException, so measuring before D0 still fails loudly. F still posts the observer only when paragraph is non-null. D0 and u0 still set needsRemeasure to true. I won't touch f2.CompositionLocalsKt.k or DefaultTextSize.SAMPLE_TEXT here. Those are a separate cleanup.

The edge case I care about most is picking the wrong target for a cast. If FontFamilyResolver and FontFamilyResolverImpl are swapped, or TypefaceResult is confused with a paragraph type, the code may still look plausible but fail at runtime with a ClassCastException. So I'll check each replacement against the members used on it: .a on FontStyle and FontSynthesis, the g constant on FontWeight, and the b signature on the Impl.

Other files have to change in step. The search screen and the widgets file import p2.n0_2 for the result of createTextStyle, and both need the TextStyle import. The border, background and clickable helpers named p.n_2 become FoundationKt. The list state becomes LazyListState from LazyListStateKt. The text field entry point c0.j_2 becomes BasicTextFieldKt. In the screen lambda, the cursor holder becomes CursorAnimationState, the selection check becomes TextRange.c, and the text becomes AnnotatedString. Any remaining reference to the old names anywhere probably breaks the build, so I'll search the whole project for them before finishing.

For tests, compilation is the first gate. Beyond that, a test should show three things. Measuring a node before D0 throws with the same message. After D0, resolvedStyle and paragraph are non-null and the next measure recomputes because needsRemeasure is true. Changing the style through u0 triggers a remeasure. A check that F posts the observer only when a paragraph exists would show that the retyped null check still behaves as before.